The topic detail component wires several of its providers to factories that do not match what those providers are supposed to supply. The image, local data store, Retrofit and OkHttp client providers are currently built from generic module factories such as CacheModule, SecondaryCacheFactory, ApiProviderModule and GsonApiModule, which appear to belong to other dependencies. Anything injected through these providers may get the wrong object. Each of these four providers should be built from the factory for its own dependency. The initialisation order the component relies on must stay intact.

In the component's initialisation, some providers are created with a factory whose name matches the field: databaseProvider from DatabaseStore_Factory, fileProvider from FileStore_Factory, accountProvider from AccountStore_Factory. Among those that break that pattern, imageProvider comes from CacheModule, dataStoreProvider from SecondaryCacheFactory, retrofitProvider from ApiProviderModule, and okHttpClientProvider from GsonApiModule. These same module factories show up in similar mismatched spots in other components, so this is probably a wiring pattern repeated across the codebase, not a local slip. The fix is to point each field at the factory for its own type: ImageStore_Factory for images, LocalDataStoreFactory for the data store, CacheSourceModule_Factory for Retrofit, and ApiServiceProvider_Factory for the OkHttp client.

I keep each call's shape unchanged. Three of them still take a no-op members injector and the application. okHttpClientProvider still takes okHttpFactory and the application. I write the new factories with their full package names so this file's imports need no edits. Ordering is the real edge case, and the existing comments spell it out. okHttpFactory is built from retrofitProvider, so retrofitProvider must be assigned first. okHttpClientProvider must exist before cachedRepository consumes it. I swap only the factory on each line and leave the statements where they are. The other providers, such as sessionProvider, eventBusProvider and translatorProvider, keep their current factories. I am not taking those on here.

Other components get the same kind of correction. Their constructors and the injected types still need a look to confirm that the members-injector arguments type-check against the new factories. A test should build the component and check that each of the four providers yields an instance of its intended type. It should also check that okHttpFactory and cachedRepository get non-null dependencies, which pins down the assignment order.